In the search screen's setup code, the local StaggeredGridLayoutManager variable uses the "m" prefix that this codebase keeps for member fields, so it reads like a field. The empty-result message also sets its gravity as Gravity.CENTER OR'd with itself, which is redundant. Both should be tidied so the code is clearer, with no change to how the screen lays out or looks.

Right now the setup method builds a StaggeredGridLayoutManager with two vertical spans, no gap handling and auto-measure on. It stores it in a local called mLayoutManager and hands it to the RecyclerView inside mBookListView. Fields in this class such as mAdapter and mBookListView use the m prefix, so a local with that prefix is easy to take for a member. It is only used within this method, so I rename it to layoutManager and update the setLayoutManager call to match. I keep it a local rather than making it a real field, because nothing else needs it. The behaviour stays the same: same span count, orientation, gap strategy and auto-measure flag.

The empty view is a TextView that shows the "no suitable items" message and is sized to the screen height. Its gravity is Gravity.CENTER | Gravity.CENTER, and OR-ing a flag with itself gives the same value, so plain Gravity.CENTER is equivalent. Both edits are cosmetic. No other files change, so nothing outside this method is affected. No new test is needed. A manual check that the grid and the centered empty message look unchanged after a search with no results is enough.